The bill detail presenter and several sibling presenters (filter, product detail, sports) refer to the reactive stream types and the logger through short, opaque import names such as `l_2`, `t_2` and `a_2`. The code is hard to read, review and search, because nobody can tell at a glance that a value is a single-value stream or that a call is a log statement. I want these presenters to refer to the RxJava stream types and the Timber logger by their real names. Runtime behaviour, log tags and log messages must stay exactly as they are.

Right now the bill detail presenter imports `gx.l_2`, `gx.t_2` and `v00.a_2` and uses them everywhere. `t_2` is the return type of `zipOrderWithStore` and the receiver for `t_2.A(...)` and `t_2.q(...)`. `l_2` starts the stream in `emitViewState` and wraps the blocking advertising-id lookup in `fromCallable`. Every error handler logs through `a_2.a.u("BillDetailPresenter").e(e, "L:..")`. From the way they are used, these names stand for the single-value stream, the observable and the tagged logger. I want them to read as `Single`, `Observable` and `Timber.tag(...)` so the file says what it does. The `mv.h_2` import is a separate matter, and I am leaving it alone.

I could add typealiases such as `typealias t_2 = Single` and keep the call sites unchanged. That keeps the opaque names in every file, though, so it does not fix the readability problem. It is better to change the imports to `io.reactivex.Observable`, `io.reactivex.Single` and `timber.log.Timber`, and then rename the receivers at each call site. The operator names on the streams, such as `A`, `q` and `n`, are also unclear. I am not renaming them here. Doing that depends on what the stream classes actually expose, and it is a larger, separate step. Only the type and logger references change.

The logger mapping needs care. In this file every call is `.e(throwable, message)` after a tag, so each one becomes `Timber.tag("BillDetailPresenter").e(...)`. The tag strings and the "L:63", "L:66", "L:89", "L:122", "L:186" and "L:201" markers stay the same. The sibling presenters use other methods on the same object, and each has to map to the right Timber level. `a_2.a.d(throwable)` becomes `Timber.d`. In the filter presenter, `.a(message)` after a tag becomes `.d`. In the product detail presenter, `.c(message)` becomes `Timber.e`. In the sports presenter, `.l(e, ...)` becomes `.e`. If I get one of these wrong, the severity changes silently, so I will check each one against its call site rather than apply a blanket replacement.

Other files change with this one, since the same aliases appear in them. The filter presenter also uses `nx.f_2` as the error consumer, which becomes `io.reactivex.functions.Consumer`. The sports presenter uses `b_2` and `c_2`, which become `Completable` and `CompletableObserver`. The product detail presenter refers to `v00.a_2` by its fully qualified name inline, so that reference becomes `timber.log.Timber` inline too. I still need to confirm that repository methods such as `getStoreById3` and `getFulfillmentOptions` already return the RxJava types, so that the new signatures line up. That is probably true, because the aliases point at the same classes, but the compiler will settle it.

There are a few edge cases to keep intact. `zipOrderWithStore` still pairs the order with an empty `Store()` when `locationId` is null or blank, and it still falls back to an empty order part when there is no TAKEAWAY part. The `fromCallable` wrapping keeps the advertising-id fetch off the UI thread. `emitViewState` still observes on `schedulers.ui()`. None of these code paths changes beyond the renames.

Tests should pin down that behaviour is unchanged. `showBill` should still call `view.displayItems` with the built list, and the blank-location path should still produce a bill without calling the store lookup. A planted Timber tree should capture error logs with the "BillDetailPresenter" tag, the error level and the existing message markers. Beyond that, a clean compile of every touched presenter is the main check.